Reading items from the page model's shared lists and maps means casting every element by hand, as in the stick list adapter and many other views and handlers. Element types should be known at compile time, so callers need no casts and a wrong element type is caught by the compiler rather than at runtime.

In the stick list adapter, getView takes an entry from app.pageModel.stickList by position and casts it to StickIcon. It then passes item.count to itemView.bind with an explicit (int) cast. The cause is probably that the page model's collections carry no element type, so every get returns Object. The same casting repeats elsewhere: giftList, giftIndexMap, stickIndexMap, userProfiles, chatItems, playList and others. The fix belongs at the source. I will give those collections element types in the page model and then drop the now-redundant casts at each call site. Keeping the casts, or wrapping each list in typed getter helpers, would leave the same noise or add a layer for no gain.

The (int) on count is only redundant if the field already fits bind's int parameter. I still need to check StickIcon.count's type and the bind signature. Behaviour should not change. Selection still needs both id and code to match, ignoring case, and itemView.W still takes selectedIndex. A build that compiles cleanly with no unchecked warnings is the main check. A test should also confirm that a row still binds the same values and selection state as before.